The campaign page tests still carry a "Job 11" label. It appears in the class description and as a "job11_" prefix on every test method name. That label is internal bookkeeping and says nothing about the behaviour under test. It also clutters test reports and will mean nothing to future readers. The tests should read as plain descriptions of behaviour, without the job tag, while covering exactly the same behaviour as before.

CampaignPageTest extends HomeScreenTest and has three tests. One checks that the poster page loads the campaign's code and store. One checks that the suit page bridge opens the suit list or goods, or adds to the supermarket cart. One checks that a bridge call without content opens nothing. Each name starts with "job11_", and the class Javadoc starts with "Job 11:". The rest of each name already describes the behaviour well, so I only strip the prefix and the Javadoc tag and leave the test bodies alone. Adding a further grouping mechanism isn't needed, because the class itself is the grouping.

Other test classes probably carry similar "jobN_" prefixes. I should check them and clean them the same way so the naming stays consistent. I also need to check whether anything refers to these methods by name, such as filters, suites or build configuration that select tests by a "job11" pattern. If something does, it has to change too, or those tests will silently stop running. The renamed methods keep their @Test annotations and bodies, so the behaviour they pin down stays the same. It is enough that they still compile and pass under their new names.